The step-counter toggle on the settings screen still calls the old settings accessors, isStepCounting and setStepCounting. The settings holder now exposes the auto-step preference as isAutoStep and saveAutoStep. The toggle must read and write that same preference, so the icon, the stored setting and the running StepCounterService stay consistent.

The click listener checks the current step setting through activity.settingsManager. If counting is on, it shows the close icon, stores false and stops StepCounterService. Otherwise it shows the open icon, stores true and starts the service. The order stays the same, and the comment depends on it: the setting is stored before the service starts or stops. The problem is the names it calls. SetActivity builds settingsManager as a MotionDataPreferences and sets the initial icon from isAutoStep(). The login sync code also decides whether to start the service through isAutoStep(). So the listener should use isAutoStep() and saveAutoStep(boolean). Renaming just these calls is the smallest fix. It keeps the listener on the field the activity already exposes, and avoids any separate local storage for the flag.

Whether isAutoStep and saveAutoStep have the exact signatures I expect on MotionDataPreferences still needs a look. A test should pin the following. Starting from auto-step off, a tap saves true, shows open_icon and starts the service. A second tap reverts all three. After the tap, isAutoStep() should return the new value, so login sync starts the service in line with the toggle.